The comments in the partner-app swimlane adapter say its layout, analytics prefix and click URL depend on "login state" and "logged-in users". The code actually branches on the tablet-UI flag. Anyone reading them could wrongly believe these paths change when a user signs in or out. The comments should describe the real condition, in line with the same wording fix going on across the app.

In PartnerAppAdapter, every branch I care about tests AppConfig.isTabletUi. The onClick URL prefix picks "/androidtablet/whatshot/HBOGO/" or "/androidphone/whatshot/HBOGO/". onCreateViewHolder inflates tab layouts or phone layouts from the same flag. Yet the class Javadoc, the onClick comment and the onCreateViewHolder comment all say these are chosen by login state or by "logged-in users". The code is right and the prose is wrong. The flag's name describes the UI form factor, not authentication, so the comments are what mislead. Other classes such as MultiItemAdapter, SubPageAdapter and the R21 pin dialogs carry the same wrong wording, and I am fixing them in the same pass so the whole codebase talks about the flag consistently.

I could rename or split the flag instead, but nothing here suggests a behaviour problem. The branching is intended, so I change only the wording. The rest of each comment stays: the note that both branches give the same prefix, and that a portrait variant is used only for non-external pages whose first item is portrait. I make sure the new text still matches the "EXTERNAL APPLICATION" check on the first item's image URL. Nothing executable changes, so no test needs to change. A reviewer only has to confirm that each comment names isTabletUi semantics.